The compareTo method in Activity is hard to read and review. Each field's two values are held in locals named t1 through t16. A reader has to map each number back to the getter it came from to see which field is being compared, or to spot a swapped pair. Sibling request and response classes have the same problem with names like lhsComparable0, o1/o2 and obj1/obj2. Please make these comparison methods self-describing, using consistent left-hand and right-hand naming tied to each field. The ordering they produce must not change at all.

Activity.compareTo walks the fields in a fixed order. It starts with organizationId, participants, initiator and commentMetadata. Next comes the indirect-activity flag, then resourceMetadata, originalParent, timeStamp and type. For each field it loads this's value and other's value into a pair of final Comparable locals. If the two are the same reference, which includes both being null, the field counts as a tie. Otherwise a null on the left sorts first (-1), a null on the right returns 1, and any non-zero compareTo result is returned. The logic is sound. The problem is that the locals are numbered t1 to t16, so nothing at the point of use says which field is in play.

The risk is real in a method this repetitive. Something like "t11.compareTo(t12)" looks right whether or not t11 and t12 came from the same getter. A copy-paste slip that mixed pairs, such as comparing t9 against t12, would not stand out. Names that carry the field, like lhsOriginalParent and rhsOriginalParent, make each block check itself. The lhs/rhs prefix also states which side belongs to this and which to other. That matters for the direction of the null rules.

The repeated null-safe block invites a shared helper that takes two Comparables and returns -1, 1, 0 or the compareTo result. I am not taking that route here. It would alter the control flow of every comparison method in the set. The "same reference counts as equal" short-circuit would have to be reproduced exactly. Review would no longer be a matter of confirming that only identifiers moved. A pure rename keeps the behaviour identical by construction. I will keep the final modifiers, the retval locals inside each if-block, and the existing comments about identity ties and chronological date ordering. The boolean comparison on isIsIndirectActivity has no locals, so it stays as it is.

Some scoping points need checking. Each new name must be unique within the method, since the locals are all declared at method level rather than in nested blocks. Using the field name in every pair guarantees that. The names must not collide with anything else in scope. A local that happened to match a field name would compile but would shadow it, so the get-prefixed getters are read-only here and the lhs/rhs prefix avoids that. The retval declarations are block-scoped inside each if and do not conflict.

The other comparison classes get the same treatment so the convention matches across the codebase. CreateSystemUserRequest moves from lhsComparable0-style names to per-field names. CreateFavoriteResponse and DescribeRootFoldersResponse get field-named lhs/rhs pairs. GetFederatedCredentialsRequest already scopes each field in its own brace block, so lhsValue/rhsValue is clear enough there. Across all of them, the comments, the casts and the hash-based fallback for non-Comparable lists stay untouched. Several more files in the same family probably need the same rename, and I will work through them in the same way.

No test should need to change, because the ordering is meant to stay the same. Existing or added tests should still pin the behaviour down. A null field on the left sorts before a non-null one, and a null on the right sorts after. Identical references tie and fall through to the next field. An earlier field decides before a later one, for example organizationId before participants. When all earlier fields tie, an older timeStamp sorts first. Comparing an Activity to itself gives 0. A compile of the whole project would confirm that no name clashes were introduced.